The helpers for building resource names, finding views by name and setting a three-light button are spread over more than one package, so callers import from different places for closely related work. I want these helpers in one place with clear names, and every caller moved to it. The volume and units buttons must behave exactly as they do now: the same pattern of lights for each volume level from 0 to 5 and each units index from 0 to 3. This matters so the lookup code has one home and one name per job before further cleanup.

Today the click listener for the option buttons imports ResourceLookup from the helpers package and calls setButtonStates with three booleans to light the button's indicators. For action 1 it increments main.volume, wraps it to 0 once it passes 5, and picks a light pattern for each of the six values. For the units action it looks up button_units by id and sets the lights from main.unitsIndex 0 to 3, while the press animation stays on this.button. That split between the two buttons is intended and has to survive.

The need comes from the consolidation. The shared class now sits in a lookup package. Its three-light setter is setButtonFlags, which calls setOne, setTwo and setThree in turn, and beside it are findByName and the joinIndices and joinSuffix name builders. So this listener only needs a new import and the new method name at each call. I am not adding an alias or a forwarding method under the old name. That would keep two names for one job, which is what this cleanup is meant to end. I still need to check that the old setButtonStates set the lights the same way, so that the rename changes no behaviour.

The wider rename reaches other callers. The menu listener builds the sound button in the options dialog from init1.volume with the same mapping. It also looks up the win_hand views by name, so it moves to findByName. Main builds wild-card drawable names and switches to joinSuffix instead of the StringUtils builder. Anything else that still imports the old helpers class, or calls the old names, probably has to move as well, or the build breaks. I need to search the project for those before the old class can go.

A test should pin the light pattern for each volume from 0 to 5, in particular levels 4 and 5, which set the third light. It should cover the wrap from 5 back to 0, which also turns soundOn off. It should check units indices 0 to 3 on the button found by id, not on the clicked view. Comparing the options dialog's sound button with the in-game one for each volume would catch any drift between the two callers.